The shared UI helper class is being renamed from UiUtils to GuiUtils across the codebase. ErrorLogReader still closes its result sets and statements through the old name, so it will not compile once the old class is gone. It should use the renamed helper and keep closing resources exactly as before.

ErrorLogReader has two read paths that open a statement and a result set, each with a finally block that calls UiUtils.closeQuietly on rs and then on stmt. The first path hands SQLExceptions to manager.handleException. The second swallows them so the entries read so far are still returned. The only problem is the class reference. The helper is becoming GuiUtils throughout, as in TableSpaceReader, ServerPerfQuery, ExecParamDialog and other callers, so this file must follow or the build breaks.

I am swapping only the class name in both finally blocks and keeping the call order, result set first and then statement. I am not adding a compatibility alias or rewriting these blocks as try-with-resources, because that would change behaviour in a rename. I still need to check that GuiUtils.closeQuietly accepts ResultSet and Statement, that any UiUtils import here is updated, and that no UiUtils references remain anywhere. A compile of the whole project is the real test. An existing ErrorLogReader test, if there is one, should still pass with no change in behaviour.